The discover screen's view bindings cannot be built and do not wire up as they should. The lambda that connects the like channel, the chat channel, the filter icon and the report icon to the presenter calls members that do not exist on the fragment, its view binding or the base presenter. Icon taps are turned into flows through a helper whose name is unclear. A filter tap is handed to a signup navigation handler. The like channel also passes through an unrelated feedback mapping. All four paths should compile against the real discover types and do their intended job: likes advance the pager, chat opens chat, the filter icon opens the filter, and the report icon starts a report.

Today `BindToViewLambda` switches on its mode and builds one flow for each discover interaction. Case 0 takes `DiscoverAdapter.likeChannel` and wraps it in `MappedFlow(channel, 10)`. It flat-maps that through `DiscoverItemJob` and binds the result with `bindToViewAction` to `ShowNextPageFunctionRef`. Case 1 flat-maps the static chat channel through `DiscoverSuspendLambda`. Case 2 reads `viewDiscoverFilterImage` from the binding and makes a click flow with `t2.g_2.MISSING`, a name whose meaning is unclear. It then filters that flow through `DiscoverFlowFilter` kind 0 and hands it, via `bindToAction`, to `SignupNavigationHandler`. The default case does the same click conversion on `viewDiscoverReportImage` and feeds `PagerObserveSuspendLambda`, which gets the screen so it can read the pager.

None of these references resolve against the discover types as they stand now. The fragment exposes `getAdapter()`, not `getAdapter2()`. The binding fields are `filterImage` and `reportImage`. The presenter base offers `bindAction` and `bindData`. The click helper does not resolve either. The filter path goes to a signup handler, which is the wrong destination for a filter tap, and the like path goes through a feedback-package mapper that has nothing to do with discover. So the fix is to point each case at the real members rather than add shims that keep the old names alive.

For clicks I will use `ViewClickedFlowKt.clicks` from flowbinding. It already turns a view's taps into a `Flow`, which is what `flatMapConcat` wants, and it is cleaner than writing a listener by hand in each case. I still need to confirm the dependency is on the module's classpath. For the filter destination I will add a small `DiscoverFilterNavigation` that takes the presenter, in place of the signup handler, and bind it with `bindData`. The like path becomes `flatMapConcat(channel, DiscoverItemJob)` bound with `bindAction`. This matches what the sibling `DiscoverBindings` is moving to for skips, where `bindAction` plus `flatMapConcat` into `ShowNextPageFunctionRef` replaces the old catch-errors mapping.

Dropping `MappedFlow` on the like channel is the part that needs care. Whatever mapping it did, `DiscoverItemJob` will now receive the raw elements of `likeChannel`. The skip path in `DiscoverBindings` converts its channel with `DiscoverFlowsKt.discoverIds`. I need to check what `likeChannel` emits and what `DiscoverItemJob` expects, and apply the same conversion if they differ. The adapter presence checks stay as `requireNonNull` calls, now on `getAdapter()`. The `checkNotNullExpressionValue` messages still name the old binding fields. They are only diagnostic text, so I will leave them unless they prove confusing.

Other pieces must move with this. The `MappedFlow` and `SignupNavigationHandler` imports go away. `DiscoverFilterNavigation` has to exist in this package and do the filter navigation. `ServiceStateSuspendLambda` is being adjusted alongside, with the `Function2` generics and `Dispatchers.getDefault()`. It still returns the filter flow limited with `take(flow, 1)`, so one filter tap yields at most one filter value. I should also check that `PagerObserveSuspendLambda` and `DiscoverSuspendLambda` keep their constructor shapes.

A test should check four things. A like emitted on `likeChannel` runs `DiscoverItemJob` and ends in one show-next-page action. A click on `filterImage` reads the current filter once and reaches the filter navigation, not signup. A click on `reportImage` reaches the report handler with the screen passed through. Chat events still go through `DiscoverSuspendLambda`. Since the channels are static on `DiscoverAdapter`, each test has to isolate them from the others.